RootLayoutFragment keeps its UI state in a `WorkerRunner(0)`, which runs work rather than holds state, and both it and the bottom nav fragment are private. Other parts of the app need to reach the bottom nav and a proper state container held by the root layout.

At present the fragment builds its top and bottom nav fragments once, as fields, and keeps a `stateHolder` that is really a `WorkerRunner` made with an argument of 0. The field name says "state holder", but the type is a worker runner, which looks like the wrong tool here. Both `bottomNavFragment` and `stateHolder` are private. So code outside the class probably cannot read the shared state or reach the bottom nav without going through the fragment manager.

I plan to swap the field to `StateHolder()` from app.files and drop the `WorkerRunner` import. I will also make `bottomNavFragment` and `stateHolder` public. `topNavFragment` stays private, since nothing seems to need it from outside. I still need to check every use of `stateHolder` in this class and in other files, because `WorkerRunner` methods may not exist on `StateHolder`. I also have to confirm that `StateHolder` has a no-argument constructor. A test should check that the same `stateHolder` and `bottomNavFragment` instances stay reachable over the fragment's lifetime.